The main screen's activity has built up clutter that makes it harder to read and maintain. It has casts on view lookups that the compiler no longer needs, local variables that only copy a field or parameter, a null check done twice, and a try/catch kept alive by a fake throw that can never run. The same cast clutter and unused imports appear in the other activities and the ad helpers. I want this tidied so each method states plainly what it does. Nothing the user sees should change: the same permissions, update prompts, ads, post loading and back-button exit sheet.

In MainActivity, almost every view lookup casts its result: the toolbar, the progress bar, the paste, download and profile buttons, and the views of the manual-ad dialog. The `findViewById` calls on the activity and on the `Dialog` are generic and infer their type from the assignment, so these casts do nothing. The `(String[])` cast on `listPermissionsNeeded.toArray(new String[...])` is also redundant, because the typed `toArray` overload already returns `String[]`. The story-saver button is cast to `Button` only to call `setOnClickListener`, which exists on `View`, so I can drop that cast too.

Several methods copy a value into a local only to read it back. `onAppUpdateInfo` copies its parameter into `info` and then uses both names interchangeably. The snackbar's Install action copies `this.appUpdateManager` into `manager`. `loadPost` aliases `this.progressOverlay` as `view`, and the private-account branch copies `urlToRequest` into `str`. These are single-threaded UI paths. In the snackbar lambda the field is read again at click time, but it is checked and used within the same callback, so using the field directly behaves the same. `translationY` takes a float, and the int from `getHeight()` widens implicitly, so the explicit float cast can go as well.

`onBackPressed` copies `exitDialog` into `dialog` and then tests `dialog != null && !dialog.isAdded() && this.exitDialog != null`. The last clause repeats the first, so the condition reduces to the field being non-null and not added. The exit sheet still opens under exactly the same circumstances, and the default back handling is still never called.

The most misleading spot is in the success callback of `loadPost`. There, `openMediaByType(response)` and the `closeWhenDone` finish sit inside a try whose only purpose is to catch `JSONException`. An `if (false) throw (JSONException) null;` exists solely so the compiler accepts the catch. That implies `openMediaByType` probably does not declare `JSONException`. So the catch, with its "Please Enter a valid Instagram post URL" toast, can never run, and I can delete the whole wrapper. This is the one edge I must confirm before relying on it. If `openMediaByType` does declare the checked exception, removing the handler will fail to compile, and the try must stay. Unchecked exceptions were never caught here, so they propagate exactly as before. The overlay is still hidden before parsing.

The other files need the same treatment. In Tutorial, Settings, SidecarHandler and ProfilePage, the `Toolbar` cast passed to `setSupportActionBar` can go. Once it does, the `androidx.appcompat.widget.Toolbar` import becomes unused and should be removed. Once the cast on `setMediaView` goes in AdsInitializer, the `MediaView` import becomes unused there. ProfileAdapter, Authentication and UserStoriesActivity also have casts to strip. ProfileAdapter returns its new holder directly instead of through a local. LoginWebViewClient has an unused `_url` local. Each cast I drop relies on the target's parameter or variable type being the one inference needs. An overloaded target could resolve differently, so I will let the compiler confirm this for each one.

No behaviour is supposed to change, so the tests should pin down the existing behaviour. Pressing back with the sheet not shown opens it, and pressing back while it is added does nothing. The flexible update flow starts with request code 25 when an update is available. A downloaded update completes, and the Install action completes it only when the manager is non-null. A successful post response hides the overlay, opens the media and finishes the activity only when `closeWhenDone` is set. The private-account path passes the same request URL, with the "?__a=1" suffix, to Authentication.